The dashed border modifier takes its shape as a `Tint` and is typed against local Composer, Modifier, Canvas, Path and SolidColor types. Callers that hold ordinary Compose `Shape`, `Modifier` and `Composer` values cannot pass them without conversion. `dashedBorder` should accept a standard Compose shape and modifier and return a standard Compose Modifier, so the border composes cleanly with the rest of the UI.

Right now `dashedBorder` takes `Tint shape` and returns `modifier.Modifier`, and several of the file's imports point at local lookalike types instead of the Compose ones. The shape is passed through to the composed modifier and the drawer, which call `createOutline` on it. That makes `Shape` the type it actually plays, but `Tint` is the type it is declared as. The fix is to switch the imports to `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, and the Compose graphics `Canvas`, `Path`, `SolidColor` and `Shape`, and to change the parameter to `Shape`. I could instead add an adapter that wraps a Compose Shape in a `Tint`, but that only hides the mismatch.

The type has to change all the way down the chain. `DashedBorderModifier`, `DashedBorderDrawer` and `BorderComposedFunction` all store the shape, so their fields and constructors must take `Shape` as well. `Dp` moves to the Compose type in those files, yet `Dp.box` and `Dp.isEqual` still need the `units` helpers, so I qualify those calls fully. The null check on `shape` stays as it is. A test should build a dashed border from a standard `RoundedCornerShape`, draw it, and check that the dashes follow that outline at the requested width.